The HTTP callbacks in SlidingMainActivity (and in the other activities that use the async HTTP client) still have parameters named arg0, arg1, arg2 and arg3. Someone reading onSuccess or onFailure cannot tell which argument is the status code, the headers, the response body or the error without looking up the library signature. Give these parameters meaningful names throughout the project's handlers so the code reads on its own. Behaviour must stay exactly the same.

In SlidingMainActivity there are two AsyncHttpResponseHandler instances, one for the left-hand list and one for the data list fetched through TwitterRestClient.get. Their onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) overrides use arg0 through arg3. The only argument the bodies actually use is the byte array, which they turn into the result String. That makes `new String(arg2)` hard to read, because nothing says arg2 is the response body.

I'm renaming the parameters to match the library's meaning: statusCode, headers, responseBody and error. The two uses of arg2 become responseBody. This is a rename only. The toasts, the getDate() and initSlidingMenu() fallbacks, the length checks and the ConfigCache write stay as they are. Other handler styles in the project need names that fit their own signatures. The String-based onSuccess becomes content. onFailure(Throwable) becomes error. For the xUtils RequestCallBack, the arguments become error, msg and responseInfo. The ViewPager and View callbacks get position, state, view and v. I'm not adding a shared base handler or helper, because the request is readability with zero risk.

Parameter names are not part of an override's signature in Java, so the @Override methods still bind. The main thing to check is that each renamed body reference, such as responseBody or responseInfo.result, points at the same argument it did before. I also need to confirm that no new name shadows a field that the handler body uses. No new tests are needed beyond making sure it compiles. A quick manual run of the success and failure paths would confirm nothing else moved.